In the navigation test that drags the levels grid, the touchDown and touchUp calls pass a bare 0 for the button argument. That hides the intent and reads like a pointer or placeholder. The test should say plainly that the gesture is a left-button press.

The drag test in NavigationTest opens the levels screen. On the render thread it sends a touchDown at (75, 320), two touchDragged events, and a touchUp at (75, 100). Both the down and the up pass 0 as their last argument, the button. In libGDX that 0 is the left button, so behaviour is fine. But the third argument, the pointer, is also 0, and a reader cannot tell which zero means what. The other files in this cleanup remove the same kind of ambiguity: a static field assigned through this, and a parameter that shadows its type name m.

I will import com.badlogic.gdx.Input next to the existing Input.Keys import and use Input.Buttons.LEFT for the button argument. I leave the pointer as a literal 0, since pointer indices are plain numbers. The value sent stays the same, so the test's assertions need not change. It should still pin down that after the drag showLevels stays true and the later tap behaves as before.